Sometimes the mobile Catchup page opens and stays in its loading state for good. The first event from the use case never reaches the page's collector, so nothing gets drawn. The page should always get its start event and leave loading on first open, however the collector coroutine happens to be scheduled.

Right now `MobileCatchupViewModel` starts a coroutine on `Dispatchers.IO` that collects `useCase.eventFlow` with `collectLatest`. Straight after launching it, it calls `useCase.onAction(CatchupAction.InitialAction)` from the calling thread. Nothing makes sure the collector is subscribed before that call runs. As the comment I'm adding says, the event flow keeps no events for a listener that arrives later. So if the use case emits its StartEvent before the collector subscribes, that event is lost and the page stays loading. Whether it works depends on thread timing.

I'll move the initial action into `onSubscription` on the event flow, so it is sent only once the collector is registered. That depends on `eventFlow` being a SharedFlow, which I'll confirm. Delaying with a sleep or a yield would still race, and making the use case's flow replay events could send stale events to later subscribers. InitialAction still goes out once per creation pass. The TV, bundle, my-list, global-search and partners-product view models have the same pattern and get the same fix. A test should collect with a use case that emits StartEvent synchronously from `onAction` and check that the state leaves loading.